The checkout presenter's callback classes, ErrorPresenterConsumer among them, declare that they implement an unclear type, rx.b.b_2, instead of RxJava's standard single-argument action interface. They should implement that standard callback type, and return it from their factories, so they can be passed directly to subscribe calls and type-check against the RxJava library.

Right now ErrorPresenterConsumer holds a CheckoutPresenter2 and, according to its doc comment, calls the presenter's own onPersistError. Its declared supertype and the return type of its static create factory are both rx.b.b_2. It is unclear what that name refers to, and it is not the documented RxJava interface. The same pattern appears in the sibling consumers in the callbacks2 package: ListConsumer, ErrorConsumer, ErrorConsumer2, the OrderConsumer variants, ThrowableConsumer, DialogConsumer, PairConsumer and OrderDialogConsumer. All of them move together to rx.functions.Action1.

I keep the private constructor, the final instance field and the factory shape. Only the type names change, so the call method's body should need nothing beyond matching Action1's single-argument signature, and that still needs a check. Anything that calls create and stores the result probably still declares rx.b.b_2, so those call sites in CheckoutPresenter2 need a look as well. A test should pin down that create returns an Action1 and that calling it with a Throwable reaches onPersistError on the held presenter.